The progress dialog that several account screens (login, account deletion, avatar and nickname changes) build is set up with unexplained numbers: one screen passes a bare 17 and others pass a gravity value, which reads as centring the dialog, not as choosing what it shows. The login screen also has other clutter: a cancel listener registered twice, casts on parsed responses, and callback parameter names that differ between screens and sometimes misdescribe their values. I want this setup readable and consistent without changing what users see, so later changes to these screens are less error-prone.

Right now the login activity creates its `PassportAlert` progress dialog and calls `setStyle(17)`. The delete-account, head-image and nickname activities build the same dialog but call `setStyle(Gravity.CENTER)`. On Android that gravity constant is the same integer, 17, so the dialogs all get the same style. The number itself explains nothing, though. A reader who sees `Gravity.CENTER` will think about layout position, not about which parts the dialog has. Each of these screens pairs the style with `setNegativeButton` for a cancel action and uses the dialog as a progress indicator. So the value apparently means "progress display plus a negative button", and it should say so.

I plan to give `PassportAlert` named style flags and have every caller combine a progress flag and a negative-button flag. Another option is to keep 17 and add a comment, but a comment would have to be copied to each screen and would still invite someone to "fix" the gravity call. A single named constant for the combined value would also work. Separate flags OR-ed together match the way `setStyle` is apparently treated as a bit set, and they let a screen that does not need a cancel button drop that flag. Before I replace the literals I need to check that the flags OR together to the same bits `PassportAlert` now reads from 17. Otherwise the dialogs would quietly change appearance. Once the gravity value is gone, the `android.view.Gravity` import in those three activities becomes unused and can be deleted.

While in the login activity I also want to remove the second `mProgressDialog.setOnCancelListener(this)` call. It registers the same listener on the same dialog twice. The second call only repeats the first, so removing it does not change cancel handling.

The response parsing has unchecked casts, for example `(PassportRsp<AccountLoginCheckData>) PassportAPI.fromJson(...)`, and in the check listener it also casts `rsp.getData()` to `AccountLoginCheckData` even though `rsp` is already typed that way. If `fromJson` infers its return type from the target, these casts can go, along with the unchecked warnings. That probably depends on `fromJson`'s signature being generic, so I need to confirm that before relying on it. The same applies in `FragmentResetPassword` and anywhere else that calls `fromJson`. The null checks on `rsp` stay exactly as they are. Only the casts are removed.

The callback parameter names have drifted across the activities that implement the shared fragment-interaction interface. Login uses `accesstoken`, `acnt_data`, `nickname` for `onBind`'s second argument, and `headImageUrl`. Delete-account has `onBind(title, account)`, which is backwards. The modify screens use invented names like `accessToken, oldPassword, newPassword` for `onResetPassword`. I'll make every implementation use the same names: `snsType, accessToken` for `onLoginSuccess`, `accountData` for `onPassword`, `account, title` for `onBind`, `headUrl` for `launchLargeImageFragment`, and `account, nickname, headImgUrl` for the reset and delete callbacks. This only renames parameters. Argument order at the call sites stays as it is, so `FragmentBind.newInstance(account, title)` receives the same values. `FragmentResetPassword.newInstance` calls its second parameter `encrypted_id` but stores it under `"param_nickname"`. The doc comment explains this mismatch. I'll rename the parameter to `nickname` and shorten the comment to match the key. Whether every caller really passes a nickname there probably needs a look.

For testing, I mainly want a check that each screen's progress dialog still shows the spinner and a cancel button, and that pressing cancel or backing out calls `onCancel` once. A unit test on `PassportAlert` could confirm that the combined flags enable both parts. The login-check flow, both the synchronous one on create and `checkListener`, should still route a logged-in account with a bound mobile to the profile and otherwise to the binding screen.